Two things go wrong in the media path today. Textures loaded from the archive can show up blank on a real GPU, because only the base image is uploaded while the texture is still sampled with GL's default minifying filter, which expects mipmaps. Music streamed straight from the archive plays the wrong bytes or fails to load when there is no room for a temp file: the track's position is treated as a position in the underlying file, but the archive may sit at an offset inside it. Textures should render, and streamed music should play from where the track actually is.

MainRenderer generates a texture name, binds it and uploads level 0 with GLUtils.texImage2D, but it never sets GL_TEXTURE_MIN_FILTER. GL's default minifying filter uses mipmaps, so a texture with only one level counts as incomplete and draws blank. I plan to set the filter to GL_LINEAR after binding and before the upload. Generating mipmaps would also work, but it costs memory and the game never asks for them. While I'm there I also recycle the bitmap, since once it is uploaded nothing needs it.

For music, createMediaPlayerStreamed passes dataPosition directly as the offset into the archive's file descriptor. The AssetFileDescriptor from openFd can start partway into a larger file, so the real position is getStartOffset() plus dataPosition. I should also release the MediaPlayer when setDataSource throws, close the FileInputStream in the temp-file path, release a player that failed to prepare before returning null, and close the previous archive descriptor when a new archive is set or the activity is destroyed.

The tests need to check both fixes. GlStandIn currently only hands out texture names. It should also track the bound texture and record each texture's minifying filter, starting from GL_NEAREST_MIPMAP_LINEAR, so the texture test can assert that a loaded texture ends up with GL_LINEAR or GL_NEAREST. To reach the streamed path in the music test, I can take the temp-file route away by renaming the cache directory and putting a plain file in its place. Then I check that the second player's data source equals the archive descriptor at getStartOffset() + WAV_AT with length WAV_SIZE. Because of the new file operations, the test must declare throws Exception.